The DAO query for a single OcrPageDetailResponse throws IllegalStateException when no row matches. Callers looking up a page detail that may not exist yet end up crashing. An empty result should return null so callers can handle a missing record cleanly.

Right now the single-row query in OcrPageDetailResponseDao_Impl asserts it is not inside a suspending transaction and runs the query. If the cursor has a first row, it converts that row into an OcrPageDetailResponse. If the cursor is empty, it calls error() with a message about expecting a non-null result. A missing page detail is a normal case, not a programming error, so throwing is the wrong signal. I plan to declare _result as nullable, assign null in the else branch, and reword the comment to say an empty result returns null. The other option is to make every caller catch IllegalStateException, which is clumsy and hides real errors.

The method's return type has to become OcrPageDetailResponse? to match. That probably means the DAO interface declaration changes too, and every call site then needs to handle null; those still need a look. Only the first row is read, and that stays the same. A test should check that a query with no matching row returns null without throwing, and that a matching row still converts correctly.